The account-screen tests can't get through any flow that pops up a confirmation dialog. Two examples are turning off data sharing on the permissions screen and deleting the account, and both stop at a dialog the test cannot answer. Tests need a way to press a named button in the dialog that is currently showing, so these flows can be checked from start to finish against the fake server.

The shared test base class `ServerTest` can already open an activity through Robolectric, type into an `EditText` and wait for conditions. It has nothing for dialogs. The permissions screen confirms its actions through an AlertView dialog, so a test can tap the sharing switch but cannot confirm. Finding the buttons by resource id would tie the tests to the dialog library's internal layout. The button text, such as "确定" or "确定注销", is what the screen code passes in, so the text is a stable handle.

I'll add a static helper to the base class. It asks `ShadowDialog.getLatestDialog()` for the most recent dialog and calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` on its window's decor view, then clicks the first match. That needs the `View`, `ArrayList` and `ShadowDialog` imports. There are two edge cases. If no dialog was shown, the call fails with a null dereference. If nothing matches, `get(0)` throws. Either way the test fails loudly, which is acceptable. The new permissions test should pin down the stored allow state, the label text, the server record, and logout after deletion.